Fragments use a mix of helpers to collect view-model flows and listen for fragment results: ii5.f and ii5.e, f/e, collectFlow, collectEvent, observeFlow, observeEvent, onResult, listenForResult. This makes the code hard to read and review. Each fragment should use one clearly named pair of helpers instead.

In PayAccountSettingsFragment, onViewCreated calls ii5.f(this, k().intentEvent) to launch image-picker intents. It calls ii5.e(this, key, Class) for "network_pay_result" and "token_pay_result", which forward the picked network or token to the view model. The names ii5, f and e say nothing about what they do. Other fragments do the same two jobs under yet more names. I want a single vocabulary: observe for flows and observeFragmentResult for keyed results. Both are receiver-style calls on the fragment, so "this" no longer has to be passed in. The keys, entity classes and callbacks stay exactly as they are, because a mismatched key would silently drop the picker result.

The same rename has to reach every fragment in the project. I will probably check that no callers of ii5 remain before removing it. The new helpers need to keep the old lifecycle behaviour. A test should check that a result posted under "network_pay_result" still reaches selectNetwork, that "token_pay_result" still reaches selectToken, and that an intentEvent emission still launches the picker.